The field names in the item sprite class do not match what the fields hold. Base copies of image size, hitbox and walk step are called stepWidth, moveX, jumpStep, hitW and so on. The working hitbox size is called stepMax and hitExtra, and the small-form flag is called moved. The draw and move methods also compute locals that nothing reads. This makes setState and containsPoint hard to follow and easy to break. I want names that say what each value is and the dead code gone, with sprite drawing, movement, hit testing and state changes working exactly as now.

The constructor reads a record with readShort and stores several values twice in chained assignments: a working value and a base copy that setState 3 and 4 use to restore it after state 2 shrinks the sprite. The names hide this. The copy of imageWidth is stepWidth, the copy of walkStep is jumpStep, and the copies of hitX and hitY are moveX and moveY. Worst of all, the working hitbox width and height are stepMax and hitExtra, with copies hitW and hitH. containsPoint uses stepMax as a width and hitExtra as a height, so a reader has to trace the constructor to learn what an inclusive box from posX+hitX to posX+hitX+stepMax means. The flag moved is set true only in state 2, where the sprite switches to the 11 by 16 strip, and false when states 3 and 4 go back to full size. It means "small form is active", not "has moved".

I plan to rename fields rather than add comments, because the names are what mislead. The working pair becomes hitWidth and hitHeight. Each base copy gets a base prefix on the name of the value it mirrors: baseImageWidth, baseImageHeight, baseWalkStep, baseHitX, baseHitY, baseHitWidth, baseHitHeight. moved becomes smallForm. The constructor comment about base copies and the containsPoint doc need the new names, and so does the case 8 comment about which file a flipped sprite loads. Locals get the same treatment: b1 and b2 in readShort become highByte and lowByte, and the overlay's wid, het, xp, yp become overlayWidth, overlayHeight, overlayX, overlayY. The local chanshi in case 8, whose name is unclear, holds the "z" added when flipped, so flipSuffix fits.

There is also dead code. In the draw method, both branches of the if on moved declare wm, xposition and yposition and do nothing with them. The wm declared after that block is always 0 and is subtracted in the image draw and overlay positions. Subtracting zero changes nothing, so I can drop wm and its uses safely. moveStep and moveBy each declare step = walkStep and never use it, because the bodies read this.walkStep directly. moveBy and setDirection each declare an unused obj_c. All of this can go, but the early return in front of moveBy and setDirection must stay as it is.

Arithmetic must stay exactly the same. State 3 subtracts baseHitX from posX and scrollY, and baseHitY - 5 from posY and scrollX. State 4 does the same with - 2, but only when smallForm is set, and then clears it. The mix of X with scrollY and Y with scrollX looks odd, but this is a rename only, so I keep the pairing untouched. The order of readShort calls in the constructor decides which record field goes where, and it must not change.

Most of the renamed fields are public: the base copies and smallForm. So I need to check the rest of the project for references to moved, stepWidth, moveX, jumpStep, hitW and the others. stepMax and hitExtra are package-private and also need a search. The compiler will flag anything I miss, so a clean build is the check.

For tests, I want to pin what must not move. After construction, hitWidth, hitHeight, hitX and hitY match the record fields, and the base copies equal them. containsPoint keeps its inclusive edges: with hitX 3 and hitWidth 4, it accepts posX+7, rejects posX+8, and returns false while canMove is false. After state 2 and then 3 or 4, the hitbox, walkStep and image size come back to their base values, and posX/posY shift exactly as before. Draw and overlay coordinates stay the same with wm gone.